The recycle confirmation listener, RecycleConfirmClickListener, is hard to read. Its constructor argument, its click handler parameter and its locals all carry generic names such as paramStockpileRecyclePanel, paramView, str, arrayOfObject1 and arrayOfObject2. None of them says what the value holds. The neighbouring panel and listener classes are getting the same cleanup, and this class should match them. Please rename these to names that describe their role. The behaviour must not change. The confirmation text should still show the price name, an "x", and the unit price times the selected amount, and confirming should still lead to the same recycle action.

Right now onClick plays sound 0. It then builds a confirmation message in one of two branches. The first branch is for item types 9 and 6 and gets resources through StockpileRecyclePanel.getSceneActivity. The other branch uses getGameActivity. Both branches put priceName + "x" + unitPrice * getSelectedPrice into a one-element array and format it with R.string.nv01s931. The result goes to DialogHelper.showSimpleMessage together with a new RecycleClickListener. Nothing here is wrong in behaviour. The trouble is that the names (paramStockpileRecyclePanel, paramView, str, arrayOfObject1/2) tell a reader nothing, and that is the whole reason for this work.

I'll rename the constructor parameter to owner, which matches the field it sets, and the view to v. The string becomes message, and both arrays become args. Because each args is declared inside its own branch, reusing the name causes no clash. I considered going further: merging the two branches, which differ only in which accessor they call, or replacing the Object array with varargs. Both are tempting, but getSceneActivity and getGameActivity would have to be confirmed identical, and I want this pass to be a pure rename that a reviewer can accept at a glance. The existing comments stay, including the one noting that multiplication binds before string concatenation. That point is easy to break by accident, so it needs to remain visible.

The sibling classes are being cleaned up the same way. The panel's static accessors now take a parameter named panel, RecycleClickListener uses owner and v, and BaptizePanel gets the same treatment. Only parameter and local names change, so every call site compiles unchanged. I'll still rebuild to confirm that nothing referenced the old names.

A test should pin down the formatted argument. With priceName "Gold", unitPrice 50 and a selection of 3, it must be "Goldx150". It should also check that both the type 6/9 branch and the other branch produce the same message and hand a RecycleClickListener to the dialog.